Activities across the app inflate their layouts through raw integer resource IDs. AddInsuranceActivity, for example, passes 2131558431 to DataBindingUtil.inflate. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are regenerated. Each screen should reference its layout by its named resource, so the code is readable and stays correct across builds.

AddInsuranceActivity's onCreate currently calls DataBindingUtil.inflate with the literal 2131558431, casts the result to SearchFormBinding and stores it in this.binding before setContentView. The literal is only a snapshot of an aapt-assigned ID. If resources are added or reordered, the number can point at a different layout or at nothing, and the only symptom is a wrong cast or a runtime crash. My fix is to replace it with R.layout.activity_add_insurance, which means importing com.ixrevio.R, because this class sits in com.ixrevio.ui.insurance rather than the root package.

I am not wrapping inflation in a helper or switching to SearchFormBinding.inflate. Either would change call shapes in every activity, and the goal here is naming, not restructuring. The same literal-to-R replacement is needed in the sibling activities: InsuranceActivity, PatientPrescriptionActivity, the auth screens, and the drawable lookup in TordeTecActivity. A test should confirm that each of these activities launches and inflates the expected binding type.